The projects multi-select bar no longer fits the rest of the code. Its click wiring and its history-count checks refer to listener classes and a project-manager count method under names the surrounding code no longer uses, so the view probably does not build. It should use the current names and keep working as before: select-all, clear, save and delete, with the select-all and cancel buttons following the selection count.

Right now the constructor of MultiSelectProjectView attaches EmptyClickListener to contentLayout, ClearSelectionClick to clearButton and ActionClickListener to actionButton. The selection update compares the count against ProjectManager.getProjectHistoryCount(). SelectAllClick, which works with this same view, is moving to getHistoryCount() and to the binding field names selectAllButton and cancelSelectAllButton. So this view has to use the same names, or it will drift away from its neighbours. I will point the content layout at the no-op listener NoOpClickListener4, clearButton at HistoryCountClickListener and actionButton at SaveAllClickListener. The delete, select-all and cancel-select-all listeners stay as they are. Each listener still needs a look to confirm it takes this view in its constructor and does what its button means: swallow the tap, clear, or save.

The count logic itself stays the same. When the count equals the history count minus one, select-all is shown and cancel is hidden. When it equals the full history count, the reverse applies. Any other count leaves the buttons alone. I am not adding a rename wrapper, because an alias would only keep the two names drifting apart. A test should check these things. Selecting every project shows cancel-select-all. Unselecting one brings back select-all. Tapping the content area does nothing. The clear and action buttons still clear the selection and save it.